In GalleryViewModel, the field holding the background task that inserts week header markers into the gallery list is named `sortTask`. That name misleads readers into thinking it sorts items. It should be renamed so the name reflects what the task actually does, and behaviour should not change.

Right now the view model keeps a `HeaderInsertTask` in a public field called `sortTask`. Whenever the item list is refreshed, it stops any previous task by clearing its `running` flag. It then builds a new task from `sortedItemsLiveData`, a `LinkedList` copy of the items and the view model, and starts it. `onCleared` stops the task the same way. The comment explains that the task inserts week markers, and the neighbouring `headerSignature` field is described in terms of `HeaderInsertTask`, so "sort" is simply the wrong word. I'm renaming the field to `headerTask` to match the class and the signature field.

The logic stays exactly as it is: the null check, the stop-then-replace order and the cleanup in `onCleared`. This is a pure rename. Because the field is public, I still need to search the rest of the project for outside references to `sortTask`. A compile is the real check here, and no new test is needed beyond the existing ones that show headers still appear.